Several local variables in the QML property page, and in a few related plugin classes, carry cryptic or throwaway names: gl, myList, ccgd, ccgl, id. Elsewhere the same goes for thisSet, key_16, acDelta, afu, res, x and lm. Anyone reading or reviewing this code has to stop and work out what each one holds. The variables should have names that say what they are for, such as the group's layout, the sorted identifiers, or the radio-button container's layout data. Behaviour, UI and stored preferences must stay exactly as they are. This is a readability cleanup only.

In the property page, createContents builds a group titled "Whitelisted QML Identifiers" and gives it a plain GridLayout held in gl. populateContent copies the project's "white-list" names into myList, sorts it with COMPARATOR, and joins the entries with commas. The radio-button container gets GridData with horizontalSpan 2, stored in ccgd, and a GridLayout with zero marginWidth, stored in ccgl. getNewInputObject opens an InputDialog held in id and returns its value, or null when the dialog is cancelled. All of this works. The names just say nothing about the values. "id" is especially misleading because it reads like an identifier, on a page that is all about identifiers.

My plan is to rename each of these locals where it is declared and at every use, and touch nothing else. gl becomes groupLayout, myList becomes sortedIdentifiers, ccgd and ccgl become rbGridData and rbLayout to match the existing rbComposite, and id becomes dialog. I could also restructure a little, for example build the list straight from the set's constructor or replace the StringBuffer join. I'm leaving that alone so the review stays a pure rename with no change in behaviour. The comment about joining {"b", "A"} into "A,b" still holds word for word.

The same sweep covers sibling classes. In QMLCorePlugin thisSet becomes fileExtensions, and the unmodifiable-view assignment must follow it. In ImageAssetTracker key_16 and key_50 become key16 and key50, and the "_16" and "_50" suffix strings stay unchanged. In ProjectConfigMonitor acDelta, cd, r, afu, res and x become descriptive names in both getUpdater overloads and in the resource listener. SWTUtil gets rowLayout, selectionRange and workbench. The tricky spots are scope and shadowing. Each new name must not collide with a field or another local in the same scope. For example, resource in the listener should not clash with anything the anonymous class captures, and updater should not clash with the updaters field.

None of these renames change behaviour, so no new test is needed. A clean compile and the existing tests passing are the real check. If I want extra coverage, a test could confirm that populateContent still produces "A,b" for {"b", "A"} and that a cancelled input dialog still adds nothing.